Clearing the final stage never saves its stars. Stars for every other stage are written when it is cleared, but the last stage's star count and clear status stay at whatever they were, so the total on the all-clear screen can never reach the maximum and replaying for a better result does nothing. Clearing the last stage should store its stars the same way, keeping only a better result. Also, the in-memory star count and "next stage open" flag should change only when the database write succeeds, so what the player sees matches what is saved.

In the game-complete case of the render loop, I compute the score from `screen.playCount`: 3 for one play or fewer, 2 for three or fewer, otherwise 1. I then write `IS_CLEAR = 1, STAR = ?` for the stage, but only inside the branch guarded by `screen.stageIndex < screen.bubbleGame.stages.size() - 1`. That branch is only taken when another stage follows. For the last stage, nothing computes or persists the score at all. That is the cause: the star logic sits under a condition meant for opening the next stage and switching to state 3.

The fix is to hoist the score computation and the conditional update above that branch, so it runs for every cleared stage. It still writes only when the new score beats the stored `star`, so replaying never lowers a result. I could duplicate the block into the last-stage path instead, but one shared block is simpler, and the write has nothing to do with whether a next stage exists.

While moving it, I also change the order. Right now `star` is assigned in memory first, and then that field is read back as the bind value for the update. If `execSQL` throws, memory shows a score the database never got. The all-clear total would then disagree with what loads on the next launch, and a later attempt with the same score would be skipped because memory already claims it. I'll bind `score` directly and assign the field after `execSQL` returns, inside the `try`. The same reasoning applies to unlocking the next stage. Currently `open = true` runs after the try/catch whatever the outcome, so I'll move it into the `try` after the update. The cost is that a failed write leaves the stage locked in memory too. That is consistent with the database, and the unlock can happen again on the next clear.

The other render view has the same pattern: it sets `tempStar` into memory before the write and sets `open` after the finally block. I'll change it the same way: bind `tempStar`, assign after `execSQL`, and set `open` inside the `try`. Its comments need updating so they describe the new order.

The test for the last stage should start stage 5 with no stored stars while stages 1–4 have 3 each. It should press refresh once so `playCount` lands in the two-star range, then clear the stage. It should check that the database row for stage 5 holds 2 and that the all-clear screen shows 14/15 with the two-star image. Then it should replay stage 5, clear it in one try, and expect 15/15 and the three-star image. That confirms the better result is both stored and reflected.